ChargedProductMapper, like several other callback classes, implements the two-argument combiner through the unclear Me.c_2 interface. That means it cannot be passed directly where RxJava expects a two-argument function. Callers need it to work as a standard RxJava BiFunction so it plugs into combine and zip operators without adapting.

Right now ChargedProductMapper implements RxJava's Function and Action, plus Me.d_2 and Me.c_2. Its apply(Object, Object), which casts the first argument to a List and filters a stream, is marked as the Me.c_2 override. The same Me.c_2 role shows up in MenuRepositoryTask, NewsFlowFunctions, FunctionAdapter, RequestMapper, SettingsUpdater, AddressHandler and BasketMerger. SwitchableHolder casts its delegate to Me.c_2 to unpack a pair. I am moving all of them to io.reactivex.rxjava3.functions.BiFunction together. If I wrapped each one in an adapter instead, I would add indirection and leave two parallel interfaces to keep in sync.

In this class the work is only the implements clause and the override comment. The method body and its signature stay as they are. BiFunction.apply declares throws Throwable, and a narrower override without throws is still legal. SwitchableHolder's apply(Object) picks up throws Throwable because it now calls the BiFunction. I still need to check whether callers of that method handle the checked exception. A test should pin down that ChargedProductMapper is assignable to BiFunction and returns the same filtered result for the same inputs.